The cube-in and cube-out page transitions repeat the same pivot and rotation code and differ only in the direction of the turn. I want them to share one path so they cannot drift apart. Behaviour should stay the same, with both cubes keeping their two pages joined at the shared edge.

Right now CUBE_IN sets the pivot to `left ? width : 0` and rotates by `90 * progress * side`. CUBE_OUT repeats that pivot and rotates by `-90 * progress * side`. The comment about turning about the shared edge sits only on CUBE_IN, although it is just as true for CUBE_OUT. I'll let CUBE_IN fall through to CUBE_OUT and pick the sign from the effect: 90 for cube in, -90 for cube out. That leaves one pivot line and one rotation line, and I'll widen the comment to cover both directions.

Keeping two cases with a shared helper would also work, but the sign is the only difference, so a ternary is simpler. I should still confirm that the variable the switch tests is the one named `effect`, so the comparison reads the same value.

In the test, the `top` view is worked out even for effects that never use it. I'll move it inside the STACK check. The test should keep checking that, for both cube effects, the left page's right edge meets the right page's left edge within 1, and that every effect lies flat at rest.